In the chat screen, a newly sent or received message (text, image, voice, or consult-open) does not appear reliably as a new bubble at the bottom of the list. The list gets out of step with the underlying messages. It may show stale content or animate wrongly, and it can hit inconsistency problems in the RecyclerView. Every time a message is appended, the conversation should gain exactly one new bubble at the end and scroll to it. This should hold the same way for every message type and in the send callback path.

Wherever a message is appended, the code follows the same steps. It puts `currentMessage` into `messageList`, tells the adapter about position `getItemCount() - 1`, and then smooth-scrolls `recyclerviewChat` to that position. Once the add is done, that index is the new last item, which is the new bubble. A comment in the text send callback says as much. The problem is the notification type. The code uses `notifyItemChanged`, which tells the RecyclerView that an existing item at that index has changed. Here the item count has gone up by one. The adapter now reports one more item than the layout believes exists, so the new row may not be laid out properly, and the RecyclerView can later complain about inconsistent state.

The fix is to call `notifyItemInserted` at that same index. The index is already right because it is computed after the add, so nothing else in the order needs to move. I could call `notifyDataSetChanged` instead, but it rebinds every row, drops the insert animation, and does more work than needed when only one item was appended. The same step shows up in every per-type branch of the receive handler (text, `RC:ImgMsg`, `RC:VcMsg`, `imgtext:open`), in another handler in this fragment, and in `TextSendCallback`. All of them need the same change, or the bug will stay in whichever path is missed.

A test should append one message to a list with items already in it. It should then check that the adapter gets exactly one insertion at the last index, that the item count goes up by one, and that the scroll target is that last index. It should also cover an empty list, where the single insertion lands at index 0.